Several backend-driven tests each repeat the same setup: they register Budi, start the app, and hand it a token. Registering the same phone again can fail if the account already exists. Tests should share one reliable way to start signed in as Budi, whether or not he is already registered.

Today aLaterPageIsAddedBelowTheFirst registers Budi with backend.register, starts the app through AppDriver.startApp cast to MainActivity, and sets the token from backend.signIn on accountViewModel. PaymentMethodsTest and PrabayarOperatorTest do the same. That copy-paste ties each test to an unconditional register call, which probably breaks once the backend already knows the number. I'm putting a startSignedIn helper on BackendTest instead. It signs in first and registers only when the token comes back null. It starts the app and gives the token to a signed-out start, because the signed-in home screen is not in the build yet.

In this test that means the MainActivity import and cast go away, since the helper already returns MainActivity. The rest of the test, getHomeViewModel and loadPage with page 1, stays as it is. The other two tests switch to the helper too. A test run should pin down that the helper works both on a fresh backend and when Budi already exists.